When the timeline is trimmed, the first entry of the list is never processed. If that entry has sport type 110, its duration is not scaled to the new time span, and it is not dropped when scaling would make it zero. The first entry should be treated exactly like every other one.

In GetTimeLineCmd, two loops handle type-110 entries after trimming. Both walk backward from list.size() - 1 with the condition i > 0, so they stop before index 0. The first loop scales each 110 entry's duration by the trimmed span divided by 10, with an int cast that truncates. The second loop removes 110 entries whose duration has become 0. Because of the off-by-one, an entry at index 0 keeps its unscaled duration. It also survives even if scaling would have made it zero. A timeline that starts with a 110 item therefore reports the wrong total length.

The fix is to change both conditions to i >= 0. Walking backward is still right for the removal loop, because removing at i does not shift the indices still to be visited. It also stays safe when index 0 is removed. An empty list means neither loop body runs. Tests should cover a list whose first element is type 110: once with a span that scales it to a nonzero value, and once with a span that truncates it to 0, which should remove it. A single-element list is a good case too.